When a camera share is sent from the camera list to several friends and groups at once, the local chat history comes out wrong. Every recipient appears to share one message record, so statuses and stored entries overwrite each other. A send that the SDK reports as failed can still show "发送成功" and be saved as sent. A send that throws before the callback is not recorded at all. Each recipient should get its own correctly stored message, with a status that reflects whether the send really succeeded.

Right now the result handler for the share picker loops over `mSelectedUserList` and the selected `Groups`. It passes the same `MessageItem mi` into `sendShareMessage` for every recipient. Each overload sets fields on `mi` for its target, then fires an async `manager.sendMessage`. In the callback it sets `mi.Status` and calls `DBHelperMessage.addMessage`. All the sends run in a loop before any callback returns, so by the time the callbacks run, `mi` probably holds whatever the last recipient wrote. Every stored row then describes the same conversation. A status set by one callback also leaks into the others.

The fix is to hand each send its own fresh `MessageItem`. I'll add a small copy helper. It carries over the fields common to every recipient: OwnerID, Type, the From* fields, Status, CreateTime, ContentType and Content. The per-recipient fields are left for `sendShareMessage` to fill in as it does now. I'd rather copy explicitly than change `sendShareMessage` to build the item itself. The caller already prepares a template `mi`, and this keeps both overload signatures intact. I need to check that no field set on `mi` before the loop is missing from the copy. The field list should match what the share setup assigns.

The success check is also too loose. It treats any non-null `ecMessage` as success, but the SDK can hand back the message together with an error. I'll require `ecError` to be null or to have `errorCode == ECError.SUCCESS` before marking Status 3, in both the user and group paths. In the catch blocks, the code sets Status 4 and calls `updateMessage`. That row was never inserted, because insertion only happens in the callback, so the update likely does nothing. Switching to `addMessage` records the failure.

A test should share to at least two users and one group. It should check that each stored message has its own target and its own status. It should check that a callback carrying a non-success error code stores Status 4 and shows no success toast. It should also check that an exception thrown from `sendMessage` leaves one failed row.